On the product detail screen, two problems affect the group-buy and installment sections. Each time the group-buy list updates with a non-empty result, another copy of the group-buy section is stacked into its container, so users see duplicated sections. Separately, when a product's installment info has no maximum term or a term of zero, building the installment button's "per month" text divides by zero, which can crash the screen. The container should hold exactly one up-to-date group-buy section. A product without a usable term should show the plain installment title on the button instead of crashing.

The observer on groupBuyViewModel.shownGroups inflates a fresh groupBuyBinding whenever the list is non-empty. It creates a new adapter, calls showGroups, makes groupBuyContainer visible and adds the new root view. Nothing clears the container first, so every emission leaves the earlier sections in place and adds one more. Only the empty-list branch removes views. The simplest fix is to call removeAllViews on the container right before addView. Reusing a single binding and only refreshing the adapter would also work, but the observer is built around inflating a new binding each time, and clearing keeps that shape. I also need to update the comment, which currently says the section is appended.

For installment, the monthly price is newPrice divided by maxInstallmentTerm, and the fallback is 0 when the term is missing. Integer division by zero throws, so a missing term, or an explicit 0, probably crashes the screen whenever the price condition and the non-zero groupBuyIdValue check both pass. I'll accept the term only when it is greater than zero and otherwise leave installmentPrice null. A null price, whether from a null newPrice or a bad term, makes the button show R.string.product_detail_installment_title. The button stays enabled and keeps its click listener, because only the text is at fault. A negative term is treated the same as zero. The comment about dividing by zero needs rewording to describe the fallback.

Tests should check that two non-empty emissions leave exactly one child in groupBuyContainer. They should also cover a null or zero maxInstallmentTerm giving the plain title without throwing, and a valid term such as 12 on 6,000,000 still giving the formatted 500,000 monthly text.